Remote-layer error codes live in a separate constants holder, apart from the exception that carries them. I want the error kinds to belong to RemoteRepoException itself. That keeps the remote error model in one place, lets the network error mapping read more clearly, and gives every remote failure a consistent exception type.

Right now NetworkErrorMapper builds its fallback exceptions as RemoteRepoException(RemoteRepoError.UNKNOWN_ERROR). This happens in the else branch of the account-error handling, and again when both headers are missing or blank or the login code is unknown and there is no account error. That forces an import of the separate RemoteRepoError constants just to name one value. I am moving the error kinds into a nested type on the exception, RemoteRepoException.Type. It is better than keeping the standalone constants because the kind cannot be separated from the exception that uses it. Here the change is mechanical: I drop the import and switch both sites to RemoteRepoException.Type.UNKNOWN_ERROR. The branches and the DomainException fallback for connection errors keep their behaviour.

Other callers also have to change, most visibly the ANError extension. There the JSON parse kind becomes PARSING_JSON_ERROR, so any code matching on the old name probably needs updating too. Tests should pin down that blank or missing headers and unknown login codes still yield an UNKNOWN_ERROR RemoteRepoException.